The location picker in the needs assessment flow crashes the app in two cases. One is when a place search fails. The other is when the dialog is closed before its delayed keyboard request runs. In both cases the user should stay on a working location question. A failed search should only show a short "failed to load places" message.

In LocationPickerDialog, the error callback shows a short toast and then calls error(...) with the error message. That throws IllegalStateException, so a failed Places query takes down the whole app right after the toast. Dropping the throw is enough, because the toast already tells the user what happened. Logging might still be worth adding, but a crash adds nothing.

The second crash comes from the keyboard request. It is posted through Handler().postDelayed with a 200 ms delay, and the callback calls requireActivity(). If the user taps back before the delay runs out, the fragment is detached by then and requireActivity() throws. Cancelling the posted runnable in onPause or onDestroyView is one option, but that means keeping the Handler around. It is simpler to use activity?.run, so a detached dialog requests nothing. The code already falls back to the decor view when getView() is null.

A test should close the picker right away, let the looper run past the delay, and check that the dialog is gone with nothing thrown. It should then fail a search and check that only the toast appears.